Several enums expose getEntries() through a project-local list type, EnumEntryList from an enums package, and the same is true for AttachmentType. Kotlin callers expect the standard kotlin.enums.EnumEntries type. The entries API should use that standard type so that all enums match and interoperate with Kotlin.

AttachmentType holds a static $ENTRIES of type EnumEntryList. It is built once from values() through EnumEntriesFactory.entriesOf, so entries follow declaration order, and getEntries() returns that same instance. The return type is a custom wrapper, not Kotlin's EnumEntries, so callers that want the standard type cannot use it directly. The same migration is happening across the other enums, some built through AppUtils.enumEntries and some through EnumEntriesKt.enumEntries, so AttachmentType should match them.

I am keeping the construction through EnumEntriesFactory.entriesOf(values()) here and changing only the declared types and the import. This keeps the change narrow and keeps declaration order and the single cached instance. That only compiles if entriesOf returns something assignable to EnumEntries, so I need to check its signature, and I need to check any callers that relied on EnumEntryList-specific methods. A test should assert that getEntries() returns values in declaration order, ending with UNDEFINED if that is last, and that repeated calls return the same instance.